The reports screen is hard to read and risky to change because it is full of bare numbers. Chart kinds are compared as 0 and 1, the filter dialog is opened with a type of 2, and its result is matched on request code 369. The same numbers recur in the filter dialog code. I want these values to have clear, shared names, plus general tidying: meaningful loop variable names and no needless casts. Behaviour must stay exactly the same, including how saved reports and filter strings load, so old data keeps working.

Today ReportsTab tracks `report_type` as a raw int. 0 means the plain list and 1 means the pie chart. The radio listener writes those literals. The saved-report loader switches on `case 0` and `case 1`. `setReportShownByType` and `setListShown` test `report_type != 0` and `report_type == 0`. The filter menu item puts `"psv.apps.expmanager.FILTER_TYPE"` as 2 and starts `FilterDialogActivity` with request code 369, and `onActivityResult` matches `case 369`. Nothing ties these numbers to their meaning, and the 369 has to agree in two places by coincidence.

I'll give each value a name on the class that owns the concept. `ReportSave.PLANE_CHART` and `ReportSave.PIE_CHART` cover chart kinds, because `ReportSave.getReportType()` is where the type is read back. `Filter.REPORT_FILTER` sits next to `OPERATION_FILTER` and `BUDGET_FILTER`, so FilterFragment can drop its checks against 0, 1 and 2 as well. `FilterDialogActivity.FILTER` is the request code. I could keep private constants inside ReportsTab, but the filter type is read in FilterFragment and the chart type is stored through ReportSave. Local copies would just make two sources of truth.

The constraints matter more than the naming. The constants have to be `static final int` compile-time constants, otherwise they can't be used as `case` labels in the switches. Their values must also equal the old literals. Report types are persisted with saved reports, and the filter type is passed through the intent extra to FilterDialogActivity, which probably reads it as an int. If PLANE_CHART isn't 0 or PIE_CHART isn't 1, existing saves open as the wrong chart or hit the `default` branch. Likewise REPORT_FILTER has to stay 2 and FILTER has to stay 369, or I need to confirm that nothing else relies on that code. I'll check whether other activities or tabs use 369 or the filter-type ints before choosing the values.

While I'm here I'll clean up the saved-filter parsing. The loop variables `s2`, `s3` and `s4` become `filterEntry`, `dateString` and `value`. The temporary `fNew` array used when a date string splits into four comma parts goes away by assigning straight to `f`. That has to keep the same trim-and-join behaviour, so the fallback chain still works unchanged: `sqlStringToDate`, then `viewStringToDate`, then `Date.parse`, then the current date. The `(Boolean)` casts on `fieldList.get("sum")` and `"quantity"` are only removable if `fieldList` is typed with Boolean values. I'll confirm that declaration before dropping them, and the same goes for the adapter `getItem` casts in ReportSaveList and DimentionListFragment. Beyond that I'll make small readability edits in neighbouring files: `Calendar.JANUARY` and `Calendar.DECEMBER` in `SetYearPeriod`, renaming the category array in FilterFragment, and dropping `(View)` casts in ReportAdapter.

One edge case is ordering in `onCreateView`. The pie radio is checked before the change listener is attached, so the redraw doesn't flicker. Swapping the literal for the constant keeps that order. Another is the `default` branch of the saved-report switch, which still handles any unexpected stored value as before.

Since nothing should change behaviourally, a test should pin the current behaviour. Loading a saved report with type 1 checks the pie radio and shows the pie container. Type 0 shows the list. The filter menu round trip applies the returned filter through `onActivityResult`. A stored filter string with a four-part date range, and one with plain list values, restores the same dates and trimmed entries as before. A check that the constants equal 0, 1, 2 and 369 would also catch an accidental renumbering.